The batch-order tests cover publishing, republishing and editing a batch order, but nothing checks that an enterprise shipper can dispatch a driver onto a published batch order. That flow is easy to break unnoticed. I want a test that publishes a batch order and opens the batch-order management list. It should then search for a driver by name, pick them and confirm. Finally it should verify the success toast and that the driver's name, phone and plate appear on the batch's waybills.

The test class currently covers B13, B16 and B17. Each case publishes through the batch form for a fresh shipper, then checks the management list or the form. B14, dispatching a driver, has no test. I plan to reuse the existing `publish` helper with a new shipper number so this case does not share state with the others. Then I start `LssMyPiLiangHuoGuanLiActivity`. Its list loads from the server, so I need to wait until `R.id.ll_send_order` actually exists before clicking it. Clicking too early would fail intermittently. From the driver picker opened by that click, I type "周" into `et_sousuo`, hit `im_sousuo`, tap "周师傅", and confirm with `tv_newsiji`. The toast must read "操作成功！".

I also want to confirm the driver actually lands on the batch, because a toast alone proves nothing. So I click the first child of the list's `recycler_view` to open the batch's waybills. I assert that the opened screen shows the name, phone and plate together as "周师傅 13900000202\n豫A54321". That text depends on the fake server's driver data. I still need to check that the driver and plate exist there, and add them if they don't. The first row of the recycler is the batch I just published only because this shipper has a single order. The class doc comment should list B14 and mention the dispatch step, and the RecyclerView import is needed for the cast.